On the promoter scoring page, reopening a rating that was already saved goes wrong in three ways. A promoter whose code is the tail of a ticked promoter's code (2 when 12 is ticked) comes up ticked as well. Photos saved earlier are dropped when the rating is saved again. And if the phone recreates the page while the camera is open, the new photo can land in the wrong slot. The same slot loss happens on the product entry screen. Re-scoring should keep exactly the saved ticks and photos, and a new photo should go into the slot that was tapped.

When the page reopens a saved rating, it decides whether each of the sixteen promoters starts ticked. It does this by checking whether the stored Cidstr contains the promoter's code followed by ";". Cidstr is a run of codes, each ending in ";", so "12;" contains "2;" and promoter 2 gets ticked along with 12. The check has to match a whole entry. My fix is to put a ";" in front of Cidstr and search for ";" + code + ";". Every entry is then bounded on both sides, including the first one, which has no separator before it. This is a one-expression change in each block. Splitting Cidstr into a set would be cleaner, but that means sixteen near-identical edits of a larger kind. A side effect I think is harmless: concatenating a null Cidstr gives ";null" where the old toString call would probably have thrown. No real code is likely to match that.

The photos break for a different reason. Img holds up to three names separated by ";", and a rating with only the first photo is stored as something like "name;;;". The page already splits Img into qq when it loads the saved state, but it never uses qq; that block only fills the actual score. OnlyValuteOne, OnlyValuteTwo and OnlyValuteThree stay empty, so saving again writes blank slots over the old photos. I want to copy qq[0], qq[1] and qq[2] into those fields.

That only works if the empty slots survive the split. A plain split(";") drops trailing empty strings, so "name;;;" would come back as a single element and qq[1] would throw. Splitting with a limit of -1 keeps every position. The surrounding try/catch stays in place. If an older record has fewer than three slots, the index error is caught, and whatever was assigned before it remains. That is the best I can recover from such a record anyway.

The recreation problem sits next to an existing workaround. Before starting the camera, the code already saves capturePath in the "photo" SharedPreferences, and onActivityResult reads it back when capturePath is null. ImageState, which records the slot that was tapped, gets no such treatment. A recreated activity sees its default value and files the photo in the wrong slot. I will save ImageState in the same edit and restore it, defaulting to 0, in the same null-capturePath branch. That keeps the path and the slot tied to the same launch. The product entry screen uses the identical pattern with the same preferences file, so it needs the same two-line change there.

For the test, the promoter scoring scenario should first insert a promoter with ID 12, so that its code ends in the other promoter's code, and remove it afterwards. The flow is: tick the first promoter, take a photo in slot one, save, and check that Img equals the first name followed by ";;;". Then reopen the page, tap slot two, and choose the camera from the dialog. The page should then be recreated while the camera is open, with the result delivered to the new instance. For that, the harness's takePhoto needs an overload that hands RESULT_OK to a second activity.

After saving, the test should pin three things. Cidstr must still hold only the first promoter's ID, which shows the overlapping code was not ticked. Img must match the first name, a numeric name in the second slot, and an empty third slot. The summed score must still show on the product screen.